API level checks in ContactsFragment and the session tip and shortcut popup code compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers must recall which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In ContactsFragment, when the status-bar view is added, the outer check already uses Build.VERSION_CODES.KITKAT. The inner check still says SDK_INT >= 21 && SDK_INT < 23 to choose the grey Color.rgb(189, 189, 189) bar over the white one. That mix makes the range harder to read, and the comment has to explain it. I am swapping 21 for LOLLIPOP and 23 for M. Those constants hold exactly those values, so the bounds stay inclusive at 21 and exclusive at 23, and API 21–22 still get grey. I am not restructuring the branches or adding a helper. The goal is readability only, and a helper would hide a single clear condition.

The same cleanup goes into SessionNetTipBean (21 becomes LOLLIPOP) and SessionShortCutView (19 becomes KITKAT), each with its comparison operator unchanged. Other bare SDK_INT literals elsewhere in the project probably exist and still need a look. A test would pin the grey colour at API 21 and 22 and white at 23 and at 19–20.